Screen-reader users on the contact form get wrong announcements. When they choose the first saved address in the address spinner, the spoken description names the "add address" entry instead of the address they picked. The first extra address field is announced as the delivery area, although it is the flat number field. Also, the company field is probably being dropped by the form's teardown when it should be kept. Blind users need to hear exactly what they selected and which field they are in, or they cannot finish checkout with confidence.

In the spinner selection handler, position 0 is the "add address" entry, so the handler decrements pos and uses it to index addresses. Later it builds the accessibility description from the same, now changed, variable with adapter.getItem((pos == 0) ? 0 : (pos + 1)). For the first real address the spinner position is 1, pos becomes 0, and the ternary picks item 0, which is the "add address" label. For every other address pos + 1 gives back the right spinner position. The special case for zero is the bug, and it exists only because pos was changed in place and then had to be undone.

I could just remove the ternary and always use pos + 1, but that keeps a variable whose meaning changes halfway through the method. I'd rather leave pos as the adapter position, index the list with pos - 1, and call adapter.getItem(pos) for the description. Each use then reads directly. The branch that handles position 0 itself sits earlier and I leave it alone. I should still check that no other code later in this handler depends on the decremented value.

The hint on extraAddress1 uses the address_delivery_area string, but the field is the flat number field, so it should use address_flatnumber. The next field already uses address_housename, and that looks right. In the teardown block, company is set to null together with compoundadress. I take this to mean company should survive that teardown, probably because it is still used afterwards. I still need to confirm where it is read again. A test should select spinner position 1 and check that the description names the first address, not the add entry. It should also select a later position to guard against an off-by-one error, and check the flat number field's hint.